The mini basket test on the product screen is harder to read than it needs to be. It keeps two handles on the same sheet, the fragment and a view grabbed once from it, and both are passed around. It also wraps one-line calls in small helpers and checks each text field with its own assertion. Some checks only repeat what another check already proves. I want the test shorter and easier to follow, with one handle on the sheet and fewer, clearer assertions, while it still covers listing, grouping, the modal, the product link and checkout.

Today openSheet fills the basket, builds ProductDetailActivity for BOOT-200, clicks the basket button, looks up the "mini_basket" fragment, stores its requireView() in a View field called sheet, and returns the fragment as well. The first test keeps that returned fragment in a local only so it can assert isAdded() at the end. Every other use of the sheet goes through the stored view. So there are two names for one sheet, and the view is captured once and then reused across clicks that start activities and dismiss the sheet.

I want the field to hold the MiniBasketBottomSheetDialogFragment itself and ask it for requireView() whenever a view is needed. list() and the subtotal and checkout lookups then go through the fragment. openSheet can return nothing, because the test reads the field. This keeps one source of truth, and if the fragment ever loses its view, requireView() fails with a clear error rather than the test working on a detached view. I'll also put a short comment on openSheet saying what state it leaves behind. The checkout click still happens while the sheet is showing, so requireView() is valid there. isAdded() is read afterwards on the same object, so the final check does not change meaning.

The nextStarted() helper is a one-line wrapper around shadowOf(activity).getNextStartedActivity(). I'd rather call that directly at the three places it is used, and give the checkout intent a local name so the last assertion reads plainly. The text() helper stays, with its parameter renamed to view, because now it is called on the decor view and on the sheet's root as well as on rows.

For the field checks I'll join related texts and compare them in one assertEquals. That means the product name with its price, and the first basket row's name, size, quantity and price. A failure then shows the whole row at once instead of stopping at the first wrong field. The counts, the promo row name and the subtotal stay as separate checks. I'll read the decor view once into a local instead of fetching it twice. I'll also move the capture of the first row after the item count check, so the order reads naturally.

Some checks repeat others. The check of the modal intent's "key" extra is covered by building ModalActivity from that intent and asserting its title is "Camping bundle". The 215.00 subtotal in the second test repeats the subtotal formatting that the first test already pins with 435.00. The point of the second test is that there is no promo group list, so I'll keep only the item count and the null adapter there. The static assert imports can collapse to a wildcard.

What the tests should still pin down: the product screen shows "Walking boots" at 95.00; the basket list has two items and the first row is the jacket, size M, quantity 1, 120.00; the promo list has two rows, starting with the tent; the subtotal shows 435.00. Clicking the promo link opens the bundle modal. Clicking the first row opens ProductDetailActivity for JKT-100 and finishes the current one. Checkout starts OrderDetailsActivity and removes the sheet.